Several methods in the batch combine screen use local variables and parameters with meaningless names: `bool`, `i`/`i2`, `apply2`/`cmWidgetBases`, `next2`/`next3`, `datas2`, `datas_default`, `datas3`, `base11`/`res1`, and `widgets1`/`widgets2`. They say nothing about what they hold, so the property-merging, widget-replacement, data-initialisation and layer-reordering logic is hard to follow and easy to get wrong when edited. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has grown a handful of places where local names carry no meaning. In the loop that merges cached custom property groups into `this.properties`, a flag called `bool` records whether a group with the same `groupIdentifier` is already present. `moveLayer` takes `i` and `i2` and passes them straight to `WidgetManager.moveWidget`. `replaceWidget` takes `apply2` and `cmWidgetBases`, even though the second is a single `CMWidgetBase`. The removal path iterates with `next2` and `next3`. `initData` juggles `datas2`, `datas_default` and two separate `datas3` lists. The weight-restoring and layer-reordering code uses `base11`, `res1`, `base1`, `widgets1` and `widgets2`. None of this is wrong, but every reader has to reconstruct what each name means from its use.

I want names that describe roles. `bool` becomes `exists`, because it says whether the group already exists in the list. `moveLayer` gets `fromIndex` and `toIndex`, matching how the arguments are used as positions for moveWidget. `replaceWidget` gets `property` and `widget`, which also fixes the misleading plural. In `initData`, `datas2` holds the custom groups and `datas_default` the default groups. Both `datas3` lists hold only `CMStaticWidget` instances filtered from a larger list, so `staticWidgets` fits. In the restore code, `base11` is the list currently stored in `propertyProbs` for the property, so `currentProbs`, and its elements are `currentProb`. In the reordering block, `widgets1` is the project's current widget list and `widgets2` the list being built in saved order, so `currentWidgets` and `orderedWidgets`.

I am deliberately only renaming. I could also tidy the odd `while (true)` with `continue`/`break` in the merge loop, or the manual iterator loop in removal, but those structural changes carry more risk and make the intent of this cleanup harder to check. Keeping each edit a pure rename means behaviour is trivially preserved. That includes the subtle parts: the reordering block mutates `this.projectDetail.widgets` through `currentWidgets.removeAll` before assigning the new list, and the removal loop keeps the last matching property rather than the first.

Shadowing needs checking. In the removal method, the new `property` and `widget` names must not collide with existing locals or parameters there. The parameter is `base`, so that looks fine, but I still need to read the whole method body. In `initData`, the loop variable is already called `property` and the inner loop already uses `widget`, so `staticWidgets` must not clash. Both `staticWidgets` declarations sit in separate scopes, one inside each group loop, so they do not conflict. In the reorder block, the outer loop variable is `property` of type `CMBatchProperty`, and the inner variable becomes `widget`. I must make sure no enclosing scope declares `widget` there either. The compiler will catch any clash anyway.

Nothing outside this file should need to change. Every renamed identifier is a private method parameter or a local, and `moveLayer` and `replaceWidget` are private, so callers keep passing positional arguments. The fields `selectedWidget`, `selectedProperty`, `properties`, `propertyProbs` and `projectDetail` keep their names.

Since this is a pure rename, the existing behaviour is the specification. A useful regression check is that initialising with collectionType 0 and 1 yields the same property order and the same weight-100 entries as before, and that a saved batch restores weights by widget identifier. Layer order should put saved groups first, followed by the remaining widgets in their previous order. Replacing a widget on a group set to 0% should still leave that group hidden.